The javadoc comments on the tests in CircleCircle2ActivityTest begin with labels such as "J79:" and "J80:". The labels mean nothing to someone reading the file and point to no numbering the project keeps. Each comment should instead describe the behaviour its test covers, in plain words. That keeps the test descriptions readable and stops them from depending on a private scheme. Other test files carrying the same kind of label should be tidied the same way.

Four tests in this class have a javadoc that opens with a code, J79 through J82, and then a sentence about the behaviour. The feed test is feedShowsFriendsPostsAndOpensPicturesAndProfiles. The like/comment/reply test is likeCommentAndReplyReachTheServer. The delete/copy test is deleteOwnPostAndCommentCopyOthers. The new-comments header test is newCommentsHeaderListsThemAndOpensThePost. The sentences already describe each test well. The code prefix adds nothing a reader can use, and it would go stale if tests were reordered or renumbered.

The smallest fix is to drop the prefix and capitalise the first word of what remains, so each comment still reads as a proper sentence. I considered replacing the codes with a more meaningful tag. Nothing in the file refers to these codes, so a tag would only bring back the same problem. Rewriting the descriptions isn't needed either, because their wording already matches what the tests do. I leave the test names and bodies alone: nothing in the code depends on the comments, so behaviour is unchanged.

The same labelling scheme probably runs through other test classes built on BackendTestCase. I should search the project for javadoc comments that open with a J-number and clean them the same way, so the style stays consistent. No new test is needed, because only comments change. Compiling and running the existing suite once confirms nothing else moved by accident.